When submitting a repriced trip approval fails in a way where the response cannot be parsed, the app only closes the progress dialog and says nothing. The user should see a general error message asking them to try again. The HTTP connection should also be released after each request.

Right now the background task runs the request and reads the body into `response`. If the request fails, `response` stays null and `statusCode` stays 0. The error branch in the post-execute code then tries to parse the body, and the catch around that parse is empty. So the progress dialog goes away and the user gets no feedback. I want that catch to call `showDialog` with a generic message like "Unable to submit the request. Please try again." That is the path where we have nothing specific to say. The outer catch probably deserves the same look later. I'll also update the comment above `response` so it matches the new behaviour.

Separately, the `httpClient` is never shut down after the request finishes. I'll call `getConnectionManager().shutdown()` before returning. It must come after the entity has been read into a string, not before. It also runs when `httpResponse` is null, which is fine.

A test should cover two cases. A null or unparseable response should show the general dialog. A normal error body should still show its parsed message.